Variable names in the Client data-access code and its tests still say "project". For example, getList builds a list called `projects`, read returns `theProject`, and the tests use `projectId` and `pId`. This misleads anyone reading the client code. The names should describe clients, and behaviour must stay exactly as it is.

The Client class was probably derived from project-handling code, and the copied names were never updated. getList collects Client rows into a local `projects`, and read assigns the single row to `theProject`. Neither query changes, and neither does the statement handling or the return value. I want a pure rename: `projects` becomes `clients` and `theProject` becomes `theClient`. The SQL and the try/finally closing of the statement stay as they are. Read still calls next() without checking its result, and the list still has no ORDER BY. I'm leaving both alone on purpose so this stays a naming cleanup.

The same confusion is in ClientTest, so I'm renaming its locals too: `projects` → `clients`, `projectId`/`projectName` → `clientId`/`clientName`, and `pId` → `clientId`. The existing tests already pin the behaviour down: a list of one entry with the seeded email, the name lookup after persist, and read by id. They should pass unchanged. I'm also fixing a stray parameter name and a redundant cast in MajorMinorOrderedMap while I'm in there.